The appointment model's method parameters carry names that don't describe the values the backend actually receives. getPainfo calls its argument memType, getBookinfo uses sourceId and deptId, and commitBookInfo speaks of realName, identifyCode, gender, age and similar fields. In fact the values are things like a user id, a date id, a doctor address, a booking time and a queue number. Since every value is forwarded by position, these names make it easy to put the wrong value in the wrong slot. The names in the model, contract and presenter should say what each value means, and behaviour should stay exactly the same.

Right now AppointmentInfoModel only forwards its arguments, in order, to the matching getFlowerApi() calls and passes results on through MyCallback. The trouble is the names. getPainfo's argument is called memType, but it is really a user id. getBookinfo calls its two ints sourceId and deptId, and the presenter calls them priceType and doctorId, yet they are a user id and a date id. commitBookInfo is the worst case. The implementation calls the fields realName, identifyCode, idCard, gender, age and so on, and the contract's Model interface uses yet another set, starting patientId, hospitalId, doctorId and deptId. Java doesn't check that parameter names match, so all of this compiles, because the type sequences line up. Anyone filling in fourteen positional arguments is reading names that mean nothing.

I'll rename, and leave types and order alone. The javadoc on commitBookInfo already warns that same-typed fields can be swapped without a compile error. A request object or builder would deal with that properly, but it would change the API interface and every call site. That is a bigger move than this cleanup needs. Keeping the signatures positionally identical means no caller breaks. The names I use are doctorId, userId, price, dateType, doctorAddr, bookingTime, week, patientId, ifFirst, queueNumber, predictTime, dateId, describe and numId. The contract's Model and Presenter declarations and AppointmentInfoPresenter.getBookinfo get the same names so all three layers agree. The javadoc's examples should also name the new same-typed groups, such as doctorAddr, bookingTime and week, or ifFirst and queueNumber.

I still need to check that the Retrofit method in the flower API lists its query or field parameters in this same order. I also need to check the view code that calls the presenter, to confirm it really passes a user id and a date id where I now say so. Behaviour doesn't change, so a useful test would mock the API, call commitBookInfo with a distinct value in every slot, and check that each one arrives in the matching API argument.